The volunteer share list screen no longer builds against the current LiveDataBus and SearchBus. It still calls the old singleton accessor and passes SearchBus arguments named keyword and type. The search button and the cleanup on destroy need to work with the present API.

Today the search button posts a SearchBus on the "shareSearch" key. It carries the search field's text and the pager's current index, 0 to 2, so receivers know which tab started the search. It gets the bus through LiveDataBus.getInstance(), and onDestroy removes the same key that way. Other screens are being moved to LiveDataBus.instance and to named arguments search and position. TeamAdditionalHourMainActivity already uses those names, so SearchBus probably declares exactly these parameters. That means keyword and type here no longer resolve. WishListActivity had its own mismatch with keyword and page, which suggests the names drifted across screens.

I keep the named arguments and do not switch to positional ones. That keeps the call readable, and the order (text first, then index) only matters for callers like ManageAdditionalHourListActivity that pass positionally. The "shareSearch" key must stay the same in post and remove, or the bus entry outlives the screen. I only rename. No behaviour changes: the keyword text and the index still go out the same way.

A test should check two things. First, an observer on "shareSearch" gets search equal to the typed text and position equal to the selected tab. Second, after destroy the key is gone from the bus.